When the search screen finishes loading the media list, nothing ends up in the search grid. The loaded media are not stored where the search reads them, and the refresh that runs afterwards is the wrong one. Loaded media should feed the search and appear in the grid.

Today SearchResultsCallback clones a non-empty result into topSearchActivity.allMedia and posts an ActivityTask of kind 3 to the UI thread. The search screen now keeps its loaded media in mediaList, and its search refresh, SwitchRunnable kind 3, reads mediaList together with the query. The text watcher runs the same refresh. So the callback has to clone into mediaList and post SwitchRunnable(3, topSearchActivity). Otherwise the grid filters a list that never gets filled. I am only retargeting the field and the runnable, not restructuring the callback.

An empty result still leaves the previous list in place. setLoading(false) still runs on the calling thread right after the post, not inside the UI task, so that ordering stays the same. The places that still reference allMedia or ActivityTask for this screen need a look. A test should check that a non-empty result lands in mediaList as a copy and that an empty one leaves it unchanged. It should also check that kind 3 of SwitchRunnable is posted and that loading is turned off.